Two unrelated helpers share the name CoroutineUtils: the `app.bootstrap` object that every repository uses for its authenticated backend calls, and a separate retry helper. Because of the clash, some files must import the backend one under an alias, and readers cannot tell from the name what a call does. Each helper should have a distinct name that says what it is for, with every caller updated.

Today, every backend request goes through `CoroutineUtils.executeCall(client, auth, analytics, method, request)` from `app.bootstrap`. That covers file uploads and preference sync here, and probably config, feature flags, auth subscriptions, history, models, voice sessions and prompts elsewhere. Meanwhile, a second `object CoroutineUtils`, which retries a call up to `ATTEMPTS` times, imports the bootstrap object as `Calls` because it cannot refer to it by its own name. `RecentlyDeletedRepository` uses the same `Calls` alias. The name says "coroutine helpers", but the object is really the single entry point for calling the backend. I could keep the alias, or rename only the retry object. But the bootstrap name is the misleading one, and it is also the one every caller types. So I rename it to `BackendCalls` and the retry object to `CallRetry`, and both aliases go away.

This is a rename only. The arguments, the method strings and the handling of `Success`/`Failure` all stay as they are. The declaration of the bootstrap object itself still needs renaming, and I need to search for any remaining `CoroutineUtils` references, including callers of the retry helper, which now have to say `CallRetry`. There is no new behaviour to test. The build catches any reference I miss, and the existing retry tests should still show that a failed call is retried through the renamed entry point.